The main screen's banner ad listener builds its ad size and request and loads the ad through short, unclear calls such as b3.f_2.a and adView.b. This makes the banner setup hard to read and check. It should read plainly in terms of adaptive banner size, ad request and load, and behave the same as today.

MainAdLayoutListener, on layout, converts the ad width from pixels to dp by dividing by density and truncating, then passes that width along with the activity to b3.f_2.a to get a size. It builds an empty request through new b3.e_2(new b3.e_2.a_2()) and hands that to activity.adView.b. The class names say nothing, so a reader has to guess that these calls mean an anchored adaptive banner size, a default request and a load.

I am switching to the readable Google Mobile Ads names: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, new AdRequest.Builder().build(), and adView.loadAd. The two imports come in for that. I am not touching the width math or the existing comment. The compass and screen-light ad listeners get the same rename. activity.adView probably needs to be declared as AdView in MainActivity, and that still needs a look. A test should check that the dp width passed in matches the truncated pixels/density value, for example 720 px at density 2.0 gives 360, and that loadAd is called once.